The loading and error methods on BaseView are misnamed. hideLoading2 actually shows the loading indicator, showToast shows loading text, and showProgress and showToastById show error alerts. Callers read backwards and invite mistakes. The methods should be renamed to say what they do, with no change in behaviour.

In BaseMvpActivity, hideLoading2 calls showToast with the "loading" string, and showToast posts the loading display. hideProgress posts dismissLoadingDialog. showToastById and showProgress route to showErrorMessage, falling back to text_server_error. So in ExpressApplyActivity, onActivityResult calls "hide" exactly when it means to start the loading that onPhotoEncoded or onImageMissing later clears. That reads like a bug even though it isn't one. The fix is purely naming. showToast becomes showLoadingText, hideLoading2 becomes showDefaultLoading, hideProgress becomes hideLoadingDialog, and showProgress and showToastById both become overloads of showErrorAlert. The overloads are legal because one takes an int resource id and the other a String.

Every implementer and caller has to follow in the same pass: BaseView, BaseMvpActivity, BaseMvpFragment's forwarders, BaseObserver, and activities like ExamineTaskQrCodeActivity that override showProgress. Any override missed there would no longer override anything, so I'll mark each with @Override and let the compiler catch them. One overload edge needs care: showErrorAlert(null) from the int path must resolve to the String version, which it should, since null cannot bind to int. Tests should pin down that each renamed method still shows or dismisses the same dialog as before.